The static field on GameState that holds the player's running score is called lastFrameTime, even though it has nothing to do with timing. Enemy kills and pickups add to it, the map HUD prints it, and the high-score and name-entry screens rank and save it. The misleading name makes the scoring code hard to follow. Rename it so it says what it is, with no change in behaviour.

GameState.lastFrameTime is a public static long that starts at 0. Hero's constructor resets it, Enemy adds scoreValue to it once per kill, and Pickup adds fixed amounts for bonus types 13 through 18. In this screen's HUD code, the bottom row draws it right-aligned at screenWidth - 10, to the right of the enemyCount, and the comment above calls it lastFrameTime. HighScores compares it against the stored entries to set newScoreRank. NameEntry writes it into the saved record and sets it back to 0 after a finished game. Every use treats it as the score and none treats it as a time, so a plain rename to score is all that's needed. A separate field with a wrapper around it would only keep the misleading name in place.

Because the field is public static and reached through CMain.GameState from other packages, every reference has to change at once. That includes Hero's javadoc, the comment in Enemy, and this file's HUD comment. Any code reference left over would fail to compile, which makes misses easy to catch. MenusTest sets the field by its string name through reflection, so those calls must switch to "score" or they will fail at runtime. The existing tests should keep passing unchanged apart from that. They check that a score of 15 gets rank 5 and a score of 0 gets rank 0, and that a score of 50 is saved at its rank.